On the travel policy management screen, the empty view sometimes vanishes after the quick filters load, even when a loaded result is empty, so users see a blank page. Tapping a list item holding an unexpected item type should be ignored, not crash.

When the quick filters arrive, the method that sets businessType and calls showRankByBusinessType always sets nullView.isGone to true. The intent is to keep the empty view hidden until onRankResultLoaded renders something. If the rank result has already been loaded, though, this unconditional hide undoes what was rendered, and the page stays blank. I only want to hide the view while rankResult is still null. That keeps the placeholder from flashing before the first load, and an earlier result's empty state survives filters that land late. I also reword the comment to match.

In the item child click listener, the cast to nullable InvoiceItemEntity only handles a null item. Any other type throws a ClassCastException. A safe cast with the existing early return covers both cases. A test should pin down the empty view's visibility for both arrival orders, and a click on a non-entity item.